The video gallery list activity still uses meaningless parameter and local names in a few places. onActivityResult takes i, i2 and intent, onRequestPermissionsResult takes str and iArr, and the list row code uses textView and textView2 for the title and size labels, plus an intent2 and a local called string. Reading these methods means tracking which number or view is which. The names should say what they hold, with behavior left exactly as it is, so the capture and permission paths and the row rendering are easier to review and maintain.

onActivityResult continues only when the request code equals captureRequestCode and the result is RESULT_OK. It builds a path from the parent folder of createVideoFile() and the last path segment of outputUri, and passes that path to VideoTrimActivity under "EXTRA_VIDEO_PATH". It then finishes, and a NullPointerException becomes a toast. Today the arguments are i, i2 and intent, the path local is string, and the launch intent is intent2. With names like these, it is easy to compare the wrong argument or to put the extra on the wrong intent.

The cause is just naming; the logic is fine as it stands. I rename the arguments to the conventional requestCode, resultCode and data. The local becomes recordedPath and the launch intent becomes intent. Reusing the name intent is only possible because the parameter no longer holds it, and that parameter is not read anywhere in the method body, so nothing shadows or clashes. I considered keeping intent as the parameter name and calling the new one something like trimIntent. But data matches the framework's usual signature, and it frees the plain name for the one intent the method actually builds.

onRequestPermissionsResult gets permissions and grantResults in place of str and iArr. Every use must follow: the length check against 2 and the index 0 test in both the camera branch and the storage branch, plus the super call when the request code matches neither cameraPermissionRequestCode nor permissionRequestCode. The existing oddities stay as they are in this pass, because this is a rename and not a behavior change. Only the first result is tested, and there is the double createVideoFile call. I won't touch the @SuppressLint annotation or the branch order either.

In the adapter's getView, textView and textView2 become titleText and sizeText, to match txt_duration and txt_date, which already say what they hold. Their uses are the truncation branch and the size branch. In the truncation branch, names longer than 26 characters show the first 25 plus "...". In the size branch, sizes under 1024 KB show as KB, otherwise as MB. I'll leave txt_duration and txt_date alone to keep this small. Making all the locals match in style can be a later cleanup.

Nothing outside this class refers to these names. They are all parameters or locals, and Android dispatches the two callbacks by signature, not by parameter name. The other cleanups happening alongside this are separate. They include renaming VideoTrimFrame.initSdk to cancelPendingTasks, which VideoTrimActivity calls, and the local renames in StickerView and AppListFragment. None of them touches this file.

Because behavior must stay the same, a test should pin the visible results. A successful capture result should start VideoTrimActivity with the expected path extra and then finish. A non-OK result, or a different request code, should do nothing. A grant with two results where the first is PERMISSION_GRANTED should load videos on the storage code. Any other code should still reach super. For rows, a 27-character name should truncate to 25 plus "...", and a 26-character name should show whole. A 3145728-byte file should show "Size : 3MB". A compile check is the main guard against a missed use of an old name.